The avatar image listener is loosely typed and hard to follow. It accepts any resource and force-casts it to a `Drawable`, so an unexpected resource type crashes the load with a `ClassCastException` rather than being caught when the code compiles. Its oversized-image reporting goes through helper calls whose purpose is unclear. I want the listener to accept only drawables and forward them to a callback typed for drawables. The size-overflow log should read plainly, with the same tag, thresholds and severities as today. The avatar composable should keep compiling against the updated image-loading API.

Right now `AvatarImageListener` wraps a raw `CallbackRequestListener`. Its `onResourceReady` takes `resource: Any`, casts it to `Drawable`, forwards it, and returns false so Glide still delivers the drawable to its target. `onLoadFailed` forwards the exception, model, target and flag. `onSizeReady` logs a "GlideImageSizeOverflow" event with "type" set to "error" at 10 × 1024 × 1024 bytes or more. It logs the same event with "warn" at 2 × 1024 × 1024 or more, and logs nothing for smaller sizes. The message, type, model and size are assembled through the helpers `e_2.j`, `z0_2.e`, `d_2.j` and `l1_2.e`, and what each one does is unclear.

The crash risk exists because the listener is declared over `Any` even though the class already implements `DrawableTarget`. The fix is to make the callback `CallbackRequestListener<Drawable>` and to type the `onResourceReady` parameters to match: a `Drawable` resource, a non-null model and data source, and a `Target<Drawable>?`. With those types the cast goes away, and a wrong resource type becomes a compile error instead of a runtime crash. I could keep `Any` and use a safe cast with a skip, but that would quietly drop images. I want the type system to enforce the contract. In `onLoadFailed` the target becomes a non-null `Target<Drawable>` and the model stays nullable.

For logging, I replace the helper chain with one `AppLogger.report` call. It takes the tag, an interpolated message, and a map holding "type", "model" and "size". The comparisons stay `>=` and the 10 MiB branch is checked first. A size of exactly 10,485,760 bytes therefore logs only the error, exactly 2,097,152 logs the warning, and anything below that logs nothing. The message strings and type values stay the same as today.

Callers have to follow. `AvatarView` now gets its callback from `rememberGlideState()` and its options from `GlideExtension.DEFAULT`. It passes `listener`, `options` and `requestBuilder` to the image composable, and `CacheConfig` is built without an argument. `AssetView` gets the same treatment. Tests should check three things. A ready drawable reaches the callback as the same instance, and the method returns false. Failures are forwarded unchanged. The logger fires once at each threshold boundary, with the right type, and never fires below 2 MiB.